The font resolution in PdfUtils walks a comma-separated list of font names in two separate places: once for the requested font family and once for the CJK_FONTS fallback list. The two copies have drifted. Names from the requested family are trimmed before lookup, but fallback names are not, so a fallback entry with surrounding spaces may never match. I want both lists handled the same way, with whitespace tolerated everywhere and a missing font still treated as "not found", and without two loops to keep in sync.

Today the method that resolves a BaseFont first registers the system font directories once. It then splits fontFamily on commas and calls findFont on each trimmed name, returning the first hit. If nothing matches, it tries a bundled font resource chosen by whether the family mentions the Kai font name, and only uses it if that file exists. After that it loops over CJK_FONTS split on commas, this time without trimming, and finally falls back to a non-embedded Helvetica in WinAnsi encoding. findFont itself asks FontFactory for the name in Identity-H and returns null when ExceptionConverter is thrown, which covers standard PDF fonts that cannot use that encoding.

The simplest fix is to move the splitting, trimming and first-match logic into findFont so that it takes a comma-separated string. Both call sites then become a single call, and the trim applies to CJK_FONTS too. I prefer this to just adding trim() to the second loop because the duplication is what let the two copies drift. The ExceptionConverter catch now sits inside the loop, so one unusable name is skipped and the rest are still tried, just as the outer loops did before. A null base font is also skipped. A single name with no comma still works, because split returns just that name.

The order of fallbacks and the final Helvetica default stay the same. A test should check that a family list with spaces around the commas resolves the first available font. It should also check that a name that fails in Identity-H, such as a standard PDF font, is skipped in favour of a later entry. Finally, when nothing resolves, the method should still return Helvetica rather than throw.